The MediaURLRequest message class calls its protobuf base classes through short, unclear member names: c, b and a for the cached state, z, s, q, u, k, o and p for hooks, G and m for string writing and sizing, and i0 and j0 for its descriptor entries. Those names do not line up with the GeneratedMessageV3 and AbstractMessageLite API the project probably builds against, so the class is hard to read and probably will not compile or link. It should use the standard protobuf member names while keeping its wire format, equality, hashing and builder behaviour exactly as they are.

Right now MediaURLRequest carries three string fields, siteId_, imageTypeString_ and imageId_, with field numbers 1, 2 and 3. Everything it inherits is reached through names I cannot map to anything readable. The parsing constructor hands unrecognised tags to z, and in its finally block it stores the built set into c and calls s. writeTo emits each non-empty string through GeneratedMessageV3.G and then writes c. getSerializedSize reads and stores its cache in b, with -1 meaning not yet computed, and sums GeneratedMessageV3.m. hashCode caches in a. The static parseFrom overloads go through D, E, B and C, the delimited ones through x and y. The Builder calls o after building, p after each change, h for the uninitialized exception and AbstractMessageLite.a to check ByteString input.

The reason this needs fixing is that none of those names says what the member does, and they probably are not what the runtime actually provides. The standard GeneratedMessageV3 exposes unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, newBuilderForType, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException, onBuilt, onChanged and alwaysUseFieldBuilders. AbstractMessage.Builder has newUninitializedMessageException, and AbstractMessageLite has checkByteStringIsUtf8. Renaming each call to its real counterpart makes the class match the API it extends.

I am keeping the change to a pure one-to-one rename instead of reworking the class, for example by switching the string fields to a different representation or collapsing the duplicated parse helpers. The structure follows the usual generated-message shape, and sibling classes such as UploadRequest, RegisterNewAccountRequest and ValidateURLNameResponse are getting the same renames. Keeping every message in step is worth more than tidying one of them. The only place that needs care is overloading. D and B both become parseWithIOException, as do E and C, and x and y both become parseDelimitedWithIOException. The argument types still pick the right overload: InputStream versus CodedInputStream, with or without an ExtensionRegistryLite.

Behaviour has to stay the same in the subtle spots. The finally block must still assign unknownFields even when parsing throws, so the unfinished message is complete. writeTo and getSerializedSize must test the same getXxxBytes().isEmpty() conditions so the cached size equals the bytes written. The memoizedSize sentinel stays at -1. The hashCode cache still treats 0 as "not cached". mergeFrom still copies the raw String or ByteString reference and then merges other.unknownFields. maybeForceBuilderInitialization keeps its empty body guarded by alwaysUseFieldBuilders.

Some things outside this class have to line up too. OverwatchClass must expose internal_static_realm_mobile_MediaURLRequest_descriptor and the matching _fieldAccessorTable under those names. The sibling files rely on the same renaming, so that holder class probably changes alongside. Any other message classes still using the short names will need the same treatment before the build is clean. The comments here still refer to the old short names, c, z, G, b and a, and they need a look so they describe the renamed members.

A test should build a MediaURLRequest with all three fields set and serialize it. It should check that getSerializedSize equals the length of toByteArray, parse the bytes back with both the InputStream and CodedInputStream overloads, and compare with equals and hashCode. It should confirm the default instance serializes to zero bytes and that an unknown tag survives a round trip through getUnknownFields. It should also confirm that each ByteString setter rejects invalid UTF-8 and null.